Opening your own entry in the pagee view screen can crash. When the pagee data is ready before the options menu exists, the screen tries to hide the delete item on a menu that is not there yet. The user's own entry should open reliably and never offer the delete (unlink) option, whatever the timing.

Right now populateView hides delete_pagee_menu_item whenever pageeViewBean.isSelf() is true, and it calls menu.findItem without checking menu. The comment there assumes onCreateOptionsMenu has already run. That is not guaranteed. The LiveData observer can deliver a cached or fast value before the first frame, and the menu is only created around that first frame, so menu is still null. Meanwhile onCreateOptionsMenu only stores and inflates the menu, so nothing hides the item if the data came first.

I'll handle both orderings. In populateView I'll skip the menu work when menu is null. In onCreateOptionsMenu I'll read viewModel.getPageeViewBean().getValue() after inflating, and if it's a self entry I'll hide the item there. I prefer this to calling invalidateOptionsMenu, which would still need the same state check. For a null value I'll do nothing, and populateView will handle it once the data arrives. A test should open the user's own entry and assert that the action bar's delete item is not visible. It should also check that unlinking another pagee still works.